The chat repository contract promises a ticket, ticket list, message or message list from every call, except the subjects lookup. When the backend sends back an empty or failed response, implementations have nothing legitimate to return, so they can only throw or make up a placeholder. Callers should be able to tell "no data" apart from real data and handle it without crashing.

Today ChatRepository declares getTickets, getTicket, getOrderTickets, getMessages, addMessage, addImage, createTicket and the rating call as returning non-null ChatTicket, List<ChatTicket>, ChatMessage or List<ChatMessage>. The Retrofit layer behind it returns Response<...> wrappers, whose bodies can be absent. A repository implementation therefore has to unwrap with !! or throw when the body is missing. I'll make those return types nullable so a missing body becomes null instead of an exception. The same pattern is being applied to TicketsRepository. Keeping it consistent across the support-related repositories beats wrapping results in a Result type, which would mean a larger refactor that the rest of the codebase doesn't use. getChatSubjects keeps its non-null list for now.

Every implementation of ChatRepository has to be updated to the new signatures. Every caller, probably view models and use cases, then has to handle null, for example by showing an error state or an empty list instead of assuming a value. The ChatService path parameters are also shifting, userId to String and userToken to nullable, so the implementation's calls need to match that. Tests should pin down that an empty or failed response body yields null from each method and does not throw. They should also check that a successful body maps through unchanged.